In IfeService, three things need fixing. requestService hands out service binders to any caller, with no privilege check. Unsubscribing from PAC internal events skips the event manager when one is present. Crew order callbacks are never released at shutdown. These gaps expose services to unprivileged callers and leak callbacks.

Right now the binder's requestService goes straight to logging and resolving the InFlightServices value from serviceName, whatever the caller's privileges. Other entry points in this service probably already guard with DebugLog.hasPrivilege against mPrivilegeChecker, so I'll do the same here. When the check fails, I'll log the caller with DebugLog.logCaller and return null rather than throwing, so clients see a null binder. I read mPrivilegeChecker into a local once before checking it.

The PAC internal unsubscribe path still clears the slot in pacInternalCallbacks even when an eventManager exists. Subscriptions probably go through the event manager in that case, so unsubscribing has to go through it too. I'll delegate to eventManager.unsubscribePacInternalEvent(id) and return early, and keep the old path for when eventManager is null. In the teardown block, crewOrderCallbacks is never killed or nulled, unlike catalogStatusCallbacks, so I'll add the same kill-and-null handling. Tests should cover a null return for unprivileged requestService callers, unsubscribe going to eventManager when it is set, and crewOrderCallbacks being null after teardown.